The home shopping tab screen still uses the old getter style for the app header. It also wires its header click handler through an unclearly named class imported from an unrelated Compose text-input package, with a bare numeric argument. The shared base activity now exposes its header members as Kotlin properties, so this screen needs to follow that. Header clicks should go through a readable, purpose-named handler, and header behaviour must stay unchanged.

Right now `SyroTroCornerTabActivity` calls `getAppHeader()` in `onCreate` to show header type 25. It calls it again in `init` to set the logo from the `HOME_SHOPPING_LOGO` extra, but only when that extra is non-null and non-empty. Its `onAppHeaderClickListener` is built as `A_2(this, 15)`. That name is unclear, it comes from `androidx.compose.ui.text.input`, and nothing in this file explains the 15. The sibling `SyroTroCornerActivity` is moving to property overrides for `mainViewModel`, `pageName` and `onAppHeaderClickListener`, which points to the base activity now being Kotlin with properties. So I switch both header calls to `appHeader?.` and keep the null-safe chaining, because the header may still be absent.

For the listener, I could write an inline `object : ActionListener` the way the sibling does. I prefer `AppHeaderClickListener(this)` from the base activity package, so the header-click routing lives in one named place and not in an opaque class with a magic number. I still need to confirm that `AppHeaderClickListener` does what the old `A_2(this, 15)` did for this screen, since the meaning of 15 isn't obvious. Other activities that override these members probably need the same update. A test should check three things: header type 25 is shown on create, the logo is set only for a non-empty extra, and a header click reaches the activity as before.